The weekly report test for a member's weekly reports only checks the rank page's tip. It never checks the answer count page, which should show a pie chart whose legend lists the keypoints the member answered this week and how many questions fell under each. Without a check, that page can show nothing or the wrong counts and the test still passes. I want the test data to give this week's answered questions known keypoints, and the test to confirm the legend shows the right count for a keypoint, in the format the app shows users.

Today the test opens the report, then polls the main looper until the tip text on the rank page is filled in, and checks it reads "Rank 1 of 1 users this week". It finds that page with a small recursive helper, findRankPage, which walks the decor view and returns the first ProvinceRankView. Nothing touches the answer count page, so the keypoints answered are not checked at all.

To reach the answer count page I need the same kind of view tree search, but for AnswerCountView. I would rather turn the existing walker into one that takes the wanted class and matches with type.isInstance than copy it into a second method that differs only in its instanceof check. The rank lookup then passes ProvinceRankView.class and behaves as before. A view pager may not have built a page that is far from the current one. So before searching, I move the VerticalViewPager with id viewPager to item 2 with no smooth scroll. I take index 2 to be the answer count page, which I should confirm against the report's page order. The legend check runs after the tip loop, so the report data has probably loaded by then. If the legend turns out empty, it may need the same kind of wait.

The check reads the pie_chart_annotation_container, takes its first child row, and from that row takes the second child as the label text. It expects "Sent：2题", with the full-width colon and the 题 suffix the app uses. This relies on the legend row's layout and on the order of the rows. The keypoint with two questions has to come first, so I should check how the legend sorts its entries. Otherwise the test will break for a reason that has nothing to do with the counts.

Other parts have to change to match. The test's backing data has to put questions 101 and 102 under keypoint 11 and question 103 under keypoint 12, and keypoint 11 probably has to be named "Sent". I still need to check where that keypoint data comes from. The test should pin down that answers are grouped by keypoint, which keypoint gets counted, and the exact label text. The class comment should also say that the keypoints answered are now covered.